The DettaglioMisura local service has a getNewDettaglioMisura method that just returns a bare DettaglioMisuraImpl, and the interface and static util expose it. It ties the service API to the model implementation class. It should be dropped from the public service surface so that callers create new instances the standard way.

Right now DettaglioMisuraLocalServiceImpl.getNewDettaglioMisura returns new DettaglioMisuraImpl(). It has no primary key, it is not persisted, and it is probably not initialized the way a proper create call would do it. The interface declares it with a read-only SUPPORTS transaction, and DettaglioMisuraLocalServiceUtil forwards to it. The method is the only reason the impl class imports DettaglioMisuraImpl. Callers that want a fresh entity should use the existing create path, which probably assigns a key, rather than depending on the model impl class.

I'll remove the method from the impl and drop the now-unused DettaglioMisuraImpl import. The declaration also has to go from DettaglioMisuraLocalService, and the static wrapper from DettaglioMisuraLocalServiceUtil. The service wrapper, clp and remote classes and the service definition probably need the same cleanup so regeneration doesn't bring it back. I still need to search the portlets and JSPs for callers and switch them to the create method. A compile of dependent modules is the main check that no caller is left.